Localized UI strings across the app are fetched through a helper that exposes several entry points: getString, getMessage and getLabel. Callers pick among them inconsistently. Every localized-string lookup should go through one conference-aware accessor, so text resolves the same way everywhere and the old helper can be retired.

Right now SocialProfileEditText sets the social profile input's hint from StringLookup.getString("lbl.social.profiles"). Other screens call StringLookup.getString, getMessage or getLabel for similar "lbl." and "msg." keys. For example, lead quality labels go through getMessage in one place and getLabel in another. With three entry points for the same kind of lookup, I can't be sure every screen resolves text the same way. I want one accessor, ConferenceHeaders.getMessage, and I'm moving every call site to it instead of keeping StringLookup as a thin alias. An alias would leave the split in place. The random anonymous avatar lookup in LeadItemViewModel also moves over, as ConferenceHeaders.getRandomAnonDrawable.

In this file the work is to swap the import and the single hint lookup. The key stays "lbl.social.profiles", and the touch and editor listeners stay as they are. The same swap has to happen in the URL handlers, activities, fragments and dialogs, and the StringLookup imports have to go wherever they appear. A test should check that the social profile hint and the handler labels still show the expected localized text for their keys. I probably also need to confirm that getMessage returns the same value the old getString and getLabel did for these keys.